The company verification screen imports its RxJava types by short, unclear package names, `a.a.b.b_2` and `a.a.d.f`, instead of the public RxJava 2 API. That makes the code hard to read and ties it to names that do not resolve against the real library. It should use the standard disposable and consumer types so it builds and reads like the rest of the app.

Today VerifyCompanyActivity holds its request handle in a field of type `b_2`. It subscribes to `verifyEnterpriseInformation` with two anonymous `f` callbacks, one for `BaseResult` and one for `Throwable`. Judging from how they are used, `b_2` is the disposable returned by `subscribe`, and `f` is a one-method callback with `accept`. That matches io.reactivex's `Disposable` and `Consumer`. The other activities being migrated at the same time map these names the same way. They use `Disposable`, `Consumer` and `Flowable` with `observeOn` and `AndroidSchedulers.mainThread()`, which supports that reading.

This file only needs the two imports swapped, the field type changed, and both anonymous classes renamed. The `accept` bodies stay as they are. Hiding the progress dialog, showing the `CancelDialog` with `o.msg`, and the error path are unchanged. The `RxHelper.<BaseResult>handleResult2()` compose is left as is here, but it is probably worth checking against the signature of `handleResult2`. A sibling file changes its type argument to `BaseResult<...>`. A test only needs to confirm the screen compiles and still shows the dialog or moves on after a verify response.